Across the codebase, RxJava's Completable and Single are imported under opaque aliases (a_2, r_2). This makes signatures like updateCountry(): a_2 hard to read, and doc comments now say things like "returns an a_2". Return types should read as the real RxJava types everywhere, so readers and reviewers can see what each method emits without chasing imports.

In the Braze user updater, Completable is imported as a_2. Every override of BrazeManager (updateCookieConsent, updateLoginDates, updateUserLogin, updateCountry) declares a_2 and builds it with a_2.fromAction or a_2.complete(). The alias adds nothing and hides the type. I could add a typealias instead, but that just moves the indirection elsewhere. The plain import is the standard form and matches what the rest of the project expects. Only the import and its uses change. The method bodies stay the same, including the no-op Completable.complete() for login dates and the calls to setCookieStatus, changeBrazeUser and setCountryInfo.

The same alias appears in BrazeLoginUserUpdater, the campaign and product repositories, the storage interfaces, SelectCountryUseCase, AppRatingRepository and CacheRepository. Single is aliased as r_2 in several of them. All of these need the same rename, and the doc comments that say "a_2" need rewording too. Because an import alias is purely a compile-time name, behaviour cannot change. The compile is the real check, and existing tests should pass untouched. A grep for leftover "as a_2" or "as r_2" imports in the files not yet reviewed is worth doing.